The Retrofit service interface that declares every backend call for the calendar app does not read as what it is. Every method returns an unclear type named `c_2`, and the device-token call is typed with an equally unclear `m`. Callers that subscribe with `RequestHelper` and `ResponseSubscriber` cannot easily see that these are RxJava streams, and the project's network layer stays hard to maintain. Each endpoint should plainly return an RxJava `Observable` of `Response<...>`. The device-token response should be a Gson `JsonObject`. Endpoints, parameters and bean types must stay as they are.

Today the service interface imports `i.c_2` and `d.g.a.m`. Every endpoint, from `checkUpdate` through `reportQuestion`, is declared as returning `c_2<Response<T>>`, and `addDeviceToken` returns `c_2<Response<m>>`. The annotations, paths, query and field names, and bean types are all readable and correct. Only the wrapper type and the one payload type are unclear. Because callers pass these results straight into `RequestHelper.request` together with a `ResponseSubscriber` that has `onNext`, `onError` and `onCompleted`, `c_2` is almost certainly the RxJava 1 `Observable`. The `Response<T>` wrapper's fields are also parsed by Gson, so `m` is probably Gson's `JsonObject`.

The fix is mechanical but wide. I import `rx.Observable` and `com.google.gson.JsonObject`, then retype every method's return as `Observable<Response<T>>` and keep `T` unchanged. I considered adding a typealias so `c_2` would still compile, but that keeps the unclear name alive in every signature and helps no one reading the code. Switching to RxJava 2 or coroutines is out of scope. `ResponseSubscriber` follows the RxJava 1 subscriber shape, so `rx.Observable` is the type that fits what callers already do. The Retrofit builder probably already registers the RxJava 1 call adapter, since these methods work today. That still needs a look after the retype, because a mismatched adapter only fails at runtime.

The method names in this interface already read well: `fetchGoldInfo`, `withdrawCash`, `fetchDicInfoByKey`, `fetchAdInfoByTag` and so on. Several callers still use older names, though. HomeUI calls `App.api.getGoldIs()`. CashOutUI calls `App.xtmService.withdraw`, `getDicInfoByKey` and `getAdInfo`, and it calls `RequestHelper.instance`. Those callers have to move to `App.xtmService` and the current names, and Java callers need `RequestHelper.INSTANCE`. While editing them I also replace the unclear helper calls next to them. Those are `EventBus.c()` with `d`, `e` and `b`, `StatusBarUtil.c`, and `e_2().a(t)` in HomeUI. They become `EventBus.getDefault()` with register, unregister and post, `setColor` and `setLightMode`, and `Gson().toJson`. The new idiom-guessing screen calls `fetchIdiomIndex`, `fetchNextIdiom`, `submitIdiomAnswer` and `restartIdiom`, so it should be written against these typed signatures from the start. Other callers probably need the same renames, and a full build will list them.

Some edge cases need care. `addCoin`-style methods have Kotlin default arguments (`relationId`, `second`, `box`). Java callers do not see those defaults and must pass every argument, so retyping changes nothing there. `exchangeCash` is typed with `org.json.JSONObject`, not Gson's type. I leave its payload type unchanged here, because this task is about the wrapper type. It is still worth a separate check of how that body is actually parsed. `addDeviceToken` changes its payload to `JsonObject`, so any caller that read fields through the old `m` methods must switch to `JsonObject` accessors.

No behaviour should change. The HTTP verbs stay the same: GET or POST on each method, and `FormUrlEncoded` where fields are sent. The paths, such as `App/CoinOrder/coinJibuInfo`, which is used by both a GET and a POST method, also stay the same. Only the compile-time types change. That means the compiler is the main guard, and any caller I miss shows up as a type error, not as a silent failure.

For tests, I want a JVM test that builds the Retrofit service with the app's converter and call adapter against a mock server. It should check that a few representative methods return an `Observable` that emits a parsed `Response<T>`: one GET with queries such as `fetchGoldDetails`, one form POST such as `withdrawCash`, and `addDeviceToken` yielding a `JsonObject` result. It should also check that an HTTP error reaches the subscriber's `onError`, since `ResponseSubscriber` callers depend on that path.